The track model calls embedded album artwork "ratio". That covers the field, the getter and setter on the Track interface, and the static helper that keeps the larger picture. The MP4 atom constants are misnamed the same way. Anyone reading the tag readers can't tell this is cover art. The name should say what it holds, with no change in behaviour.

TrackInfo holds a ByteSource called ratio. Its static updateRatio compares the track's current source against a new image and replaces it only when there is none or the new one is strictly longer; on replacement it returns true. The Id3Scanner relies on that return value to update highestThumbnailValue. AudioFile implements setRatio by wrapping the source in a SourceDecoder for its thumbnail, and getRatio unwraps it. FlacParser and MetadataHandler push picture ranges through setRatio. Nothing about this is a ratio, and the MP4 side uses ATOM_TRACKRATIO and ATOM_IDS for what are the cover atom and the item list.

I rename everything consistently to coverArt: the field, getCoverArt/setCoverArt on Track and both implementations, updateCoverArt, and the comments that mention the old names. ATOM_TRACKRATIO becomes ATOM_COVER_ART and ATOM_IDS becomes ATOM_ITEM_LIST. That means Mp4Parser's constant declarations change too, and I should grep for any other callers. The comparison logic, including the >= check that keeps an equal-length existing image, stays untouched. A test should still show that a same-length image is rejected, a longer one is accepted, and a null start accepts.